The custom count-down view reads its XML attributes by raw numeric position within its styleable, so its colours, alarm time, duration and interval only work while the attribute declarations stay in one exact order. Reordering or inserting an attribute would silently hand wrong values to the wrong fields. The view should read each attribute by its own identity, so declaration order no longer matters.

Right now init in LessCountDownTextView obtains the TypedArray for R.styleable.LessCountDownTextView and reads values by literal index. Start, end, wait and alarm colours come from 0 through 3, alarm time from 4, millis in future from 5 and the count-down interval from 6. A comment explains that the indices follow the attribute declaration order, not the order of the fields. That comment is exactly the fragility: the mapping lives in a developer's head, not in the code. The fix is to use the generated index constants, such as R.styleable.LessCountDownTextView_lcdtv_start_color and the matching constants for the other attributes. With those, aapt keeps the mapping in step with the attrs declaration, and the comment is no longer needed. The defaults stay 0, and recycle still follows the reads.

The same positional pattern appears in AuthCodeTextView, WaitLessCountDownTextView and SkillChartView, so I am converting those too and dropping their index-order comments. SkillChartView has the most indices, 0 to 16, and mixes hasValue with getString, which makes it the most error-prone. A test should inflate each view from XML with distinct values for every attribute and check that each field receives its own value. Ideally it should also do this after the attrs declaration has been reordered.